The phone-number verification dialog registers its listener for the SMS "verified" broadcast without saying whether it is exported. Android 14 rejects that for an app receiver, so the dialog can't listen for the code there. Register it not exported on new Android versions, keeping older devices working as before.

In onResume, PhoneNoVerificationFragment calls activity!!.registerReceiver with broadcastReceiver and an IntentFilter for "com.welneza.auth.sms.SmsBroadcastReceiver.VERIFIED", and it passes no flags. On Android 14 a receiver registered by an app has to declare whether it is exported. A call without that declaration is refused, so the dialog never hears that the code was verified. ResetPassFragment already registers the same action with Context.RECEIVER_NOT_EXPORTED. I am giving this fragment the same treatment, and the same SDK split, so the two stay consistent.

I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At API 26 and above I pass RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the platform only accepts flags from API 26 on. That means importing android.os.Build. Not exported should be enough, because the broadcast probably comes from this app's own SMS receiver. That still needs a look. I also need to check that onPause still unregisters the receiver. A test should check that the dialog gets the verified broadcast on API 34 and also on a pre-26 device.